When the slingshot is placed somewhere other than its usual left-hand spot, for example on the right side of the screen, quick play still behaves as if it were on the left. The sprite and bands are drawn there, and the stone can only be grabbed from that empty area. Drawing, grabbing the stone and the snap-back on release should all follow wherever the slingshot actually is.

Right now the QuickPlay screen hard-codes the slingshot's place. The touch-down grab box starts at 80,320 and is 130 square. The touch-up snap-back check uses incBounds at 85,330 with a 50 square. The sprite is drawn at 100,340, and the two bands run from 115,370 and 145,370 to the stone. The Slingshot object already carries mX and mY, which are probably set from the chosen side, but none of these checks read them. So on the right side a drag starting on the visible slingshot does nothing, while a drag on the empty left spot can still pick up the stone.

Every constant is an offset from 100,340: the grab box sits 20 left and 20 up, the snap-back box 15 left and 10 up, and the band anchors 15 and 45 across and 30 down. I'll write each one as sling.mX or sling.mY plus that offset and keep all the sizes as they are. That way the left-side game behaves exactly as before when mX and mY are 100 and 340. The right side then just works, with no separate branch. A test should pick the right-side option from the menu and check two things. A drag starting at the old left spot must not cost a life. A drag starting on the right-side slingshot must fire and take livesLeft from 10 to 9. I should still check that mX and mY are set before the first touch or draw.